The card limits screen shows the no-reward body for cards that earn cashback, as if those cards earned nothing. Only points cards get the reward wording. Cashback cards earn rewards too, so they should get the same reward wording as points cards. Cards with no reward should keep the no-reward body.

Right now CardLimitsScreen chooses its body text with an exhaustive `when` over `RewardType`. NOT_AVAILABLE and CASHBACK fall into the same branch and render `card_limits_body_no_reward` with "Google Pay". POINTS alone gets `card_limits_body_with_reward`. The comment even says this grouping is deliberate, which is why the fix also has to be deliberate: move CASHBACK into the POINTS branch and rewrite the comment to match. I'm keeping the `when` without an else branch so that any new `RewardType` still fails to compile until someone decides its wording. An else branch would hide that decision.

In CardJobsTest, the limits test loads the default card via `limits("")`. That card probably earns cashback, but I need to check the fixture's reward type so the assertion really exercises the changed branch. I'll lift the screen out of the helper into a `lateinit var` so the test can reach its decor view. Then I'll idle until the view shows the reward body text formatted with "Google Pay". The existing amount and error-state checks for "card-9" stay as they are.